The sentences screen still reaches the dictionary helper through a getter call, and the application class no longer offers that getter. Sentence search, filtered search and random sentences all need to go through the helper as the application now exposes it, so the screen builds and works again.

In the sentences activity, showSentences, showFilteredSentences and showRandomSentences each get the application and call getDbHelper2() to run searchSentences, searchSentencesExtended or randomSentences. The application now holds the helper in a property named dbHelper2, delegated with Delegates.notNull, so these getter calls have nothing to resolve against. The helper's random-sentences property has also been renamed from radomSentences to randomSentences, so that read already matches the new name. The fix is to read indoApplicationClass.dbHelper2 directly in all three methods, the same way the learn-words and detail screens do.

I keep the trailing !! and the safe-call just as they are. Behaviour stays the same: a null query result still throws, and dbHelper2 throws if it is read before the application's onCreate assigns it. I also update the comment so it names dbHelper2. A quick test should open the screen, run each of the three paths, and check that each fills the list.